The favourite key of a title can be reached under three names: FavoritesLoaderCompanion.keyFor, FavoriteKeys.keyFor and FavoriteKeys.keyOf. They all compute the same thing. I want one name for it, so callers agree on how favourites are keyed and there is less redundant surface to maintain.

Right now FavoriteKeys.keyOf holds the real logic. It gives "series:<seriesKey>" for a series with a series key, otherwise "id:<id>", and null when the item has no id. Two @JvmStatic wrappers sit beside it. FavoritesLoaderCompanion.keyFor exists only so Java callers can reach the key through a companion-like object, and FavoriteKeys.keyFor just forwards to keyOf. The Java handler that toggles favourites calls the first wrapper, and the navigation code that checks favourite status calls the second. Both already end up in keyOf, so every caller gets the same result.

I'm keeping keyOf and dropping both wrappers rather than keeping keyFor. keyOf is what the comments document, and the text says the backend keys favourites the same way. Since the wrappers were @JvmStatic, I need to confirm keyOf is also callable as a static from Java, or give it that annotation. I'll update both call sites and search the project for any other keyFor users. A test should check that keyOf returns the series form, the id form and null.